The TextField serializer imports SizeF2 and TypeHelper from imaging-internal packages. The other serializers use the shared drawing3 SizeF2 and the conversion-package TypeHelper. This mismatch splits the codebase across duplicate types. The serializer should use the same shared SizeF2 and TypeHelper as its sibling serializers.

This serializer writes and reads header and footer properties for TextField shapes. Today it pulls SizeF2 from the imaging geometry5 package and TypeHelper from imaging utils. Across the project, those two types are being consolidated into single locations: SizeF2 under pd.internal.drawing3 and TypeHelper under s.internal.conversion. PageSerializer, in the same elements package, is moving the same way. If this file stays on the old copies, it probably hands SizeF2 values of a different class to code that now expects the drawing3 one. The old packages may also disappear, in which case it would not compile.

The fix is just to retarget the two imports. I keep the arc, drawing5 DrawingColor and FontMetrics2 imports as they are. I still need to check that the drawing3 SizeF2 and the conversion TypeHelper expose the same members this file calls. I also need to check that the old package paths are not referenced elsewhere in the file. A round-trip serialization test for TextField header/footer keys would confirm behavior is unchanged.